The subscription screens reuse the card details layout, but the binding only exposes its views under card-oriented names. Those screens need to reach the subscription type, the start date and the autopay container under the names they use, without a second layout or binding.

Today CardDetailsBinding takes containerFirst, tvCvv, tvExpiryInitial and the label views in its constructor and stores each in a public final field. Subscription code probably refers to labelThird, labelFifth and detailsLayout, which do not exist on this class. The views are the same ones: tvCvv holds the subscription type, tvExpiryInitial holds the start date, and containerFirst holds autopay.

I add three @NonNull fields and assign them in the constructor from the existing parameters, so they alias views already bound. I leave the constructor signature and bind() as they are, so existing callers and the ID lookups stay untouched. Renaming the layout IDs would break the card screens, and a separate binding would duplicate the layout. A test should bind the layout and assert that labelThird, labelFifth and detailsLayout are the same instances as tvCvv, tvExpiryInitial and containerFirst.